Photos picked from the gallery sometimes come out rotated wrongly. On Android P and later, an image taken in portrait can end up turned on its side after it is loaded, and images that get resized before upload can be rotated twice. Large images whose shorter side happens to equal the size limit are sent at full size instead of being scaled down. Unreadable images can also crash the app instead of failing quietly, and an input stream is left open. Images should keep their correct orientation and size, and a bad image should fail without a crash.

The URI decoding function reads an EXIF rotation into degrees and applies it with a Matrix on every path. On P and later it decodes with ImageDecoder, which already honours EXIF orientation, so the extra postRotate turns the image a second time. I only need the rotation on the BitmapFactory path. There decodeStream can return null for data it cannot read, and the result currently goes straight into image and then into Bitmap.createBitmap. I want to close the stream and return null in that case, which the function probably already allows since it has a nullable result elsewhere, but callers still need a look.

In the resizing code, the bitmap is probably decoded through that same function, so orientation is already applied. Passing it through exif(context, parsed, scaledBitmap) reads the original URI's EXIF and rotates again. The old comment assumed the bitmap carried no orientation, which is no longer true, so I compress scaledBitmap directly rather than trying to undo the rotation. The "already at target size" shortcut returns the original bytes when maxImageSize equals either width or height. A 4000 by 1080 image with a limit of 1080 matches on height and skips scaling, even though its long side is too large. Comparing against maxOf(width, height) matches only when the long side is at the limit, which is what scaleBitmap probably scales against.

Two smaller fixes go with these. The file overload of compress hands the bytes to ByteArrayInputStream, which will fail if compress yields null, so I return early in that case. The second stream opened for ExifInterface is never closed; wrapping it in use fixes that. Tests should check that a portrait EXIF JPEG comes out upright on both API paths, including after resizing. They should check that an image whose shorter side equals the limit is still scaled. They should also check that undecodable data gives null instead of throwing.